The product-detail top info row binding base class has renamed two of its bindable properties: the badge text and what was called the arrow visibility, which now reads as description visibility. The search product item binding still overrides and assigns the old setter and field names, so it no longer lines up with its base class and probably does not compile. It should follow the new names while keeping the same layout variable ids and the same binding behaviour. That way, screens that set these values through either path keep working.

Today the search product item binding overrides setBadgeText and setArrowVisible. Each stores into the inherited badgeText or arrowVisible field, raises its dirty bit under the lock and requests a rebind. setVariable sends BR.badgeText and BR.arrowVisible to those setters, and executeBindings copies the two fields into locals before binding. The base class now names these setBadge and setDescriptionVisible, backed by badge and descriptionVisible. The old @Override methods no longer match anything and the old fields are gone. Other binding classes in the project are being moved to their base classes' new names the same way.

I keep the BR ids as they are. The layouts and any caller using setVariable still refer to badgeText and arrowVisible, and renaming those ids would spread the change into layout files for no gain. I only point the dispatch at the renamed setters. I also do not keep bridge methods under the old names: they would have no base method to override and would invite two ways to set one value. The parameter names and the executeBindings locals can stay as they are, since only the field reads must change. The setter for descriptionVisible still raises 0x10, so the dirty-mask checks in executeBindings need no change. One edge case stays as it is: a null Boolean passed for BR.arrowVisible still throws when it is unboxed into the primitive parameter.

Beyond this file, any direct caller of the old setter names probably still needs a look. A test should check that setVariable with BR.badgeText fills the base badge field and that BR.arrowVisible fills descriptionVisible, each raising its bit. It should also check that a following executeBindings binds the badge text and the visibility as before.